The product filter drawer views read their styled attributes through separate resource-holder classes instead of the project's generated resources. Both drawer views should resolve their styleable attributes from the app's own resources, so attribute lookups stay consistent and correct.

Right now ProductFilterView calls obtainStyledAttributes with LibResources.Styleable.ProductDrawerLayout, pulled in through an import from the unnamed package. ProductDrawerLayout does the same through StyleRes.Styleable and then reads its flag with a bare index of 0, which relies on the flag being the first attribute of the styleable. Those holder classes duplicate what the generated R class already provides. If their arrays ever drift from the declared attributes, the lookups silently read the wrong values.

I'll switch both constructors to R.styleable.ProductDrawerLayout and drop the imports that are no longer used. In ProductDrawerLayout I'll read the flag through R.styleable.ProductDrawerLayout_flag instead of position 0, and keep the default of 0. ProductFilterView only recycles the array, so its behaviour shouldn't change. Any other users of LibResources or StyleRes still need a look before those classes can go. A test should inflate a drawer with a flag attribute set and check that flag matches it, and that flag is 0 when the attribute is absent.